Several names in the document browser screen say the wrong thing, which makes the code harder to follow. In the method that fills the file list, the variable holding the folder's parent is named as if it were the current folder. The list-building helper's parameter and its doc comment have the same problem. The comparator that sorts by extension calls its values filenames when they are suffixes. The support page URL constant in the URL helper is misspelled. The names should match what the values really are, with no change in behaviour.

In the method that fills the list, the code takes `f.getParentFile()` and stores it in `curDir`, then passes it to `getSortedListData`. There it arrives as `currentDirectory`, and the `@param` says 親ディレクトリ. The helper only uses it to add the "folder_to_top" entry when it is non-null, so it is clearly the parent. Calling it the current directory invites a misreading, especially since `_curDirTextView` shows the real current path just above. I rename the local to `parentDir` and the parameter to `parentDirectory`, and update the javadoc tag to match. The method is private, so no caller outside this class is affected.

The extension comparator has a similar issue. It stores `getSuffix(...)` results in `filename1` and `filename2`, and the Collator then compares those. Renaming them to `suffix1` and `suffix2` says what is actually being compared. I leave the logic alone: it still falls back to `toString()` on the FNAME_TAG value, and the parent entry's empty name still sorts first, as the nearby comment relies on. In the URL helper, `SUPPRT_URL` becomes `SUPPORT_URL`. It is private, so the only reference to update is in `getSupportpageUrl`.

These are pure renames, so behaviour must not change. Null `listFiles` results still yield only the parent entry, and a null parent still skips it. A regression check should confirm three things: a root folder gets no "up" entry, any other folder gets one at the top, and the support URL string formats exactly as before. I'll also grep for any leftover references to the old names.